Callback and listener parameters across the editing screens still have placeholder names such as str, str2, i, z and bool. In the long-image save listener, onSaveFail takes (int code, String str) and onSaveSuccess takes (String str, boolean isUri). Readers cannot tell at a glance whether a string is a message, a file path or a content Uri. The parameters should be renamed after their meaning so the save handling reads clearly and stays easy to maintain. Behaviour must not change at all.

In the save listener, the anonymous SaveCallback hides the progress bar in both callbacks. In onSaveSuccess it skips everything when the string is empty. Otherwise it branches on isUri. A Uri goes to SharePhotoActivity.startUri. A plain path goes to SharePhotoActivity.start and then AppUtils.scanFile. In both cases the activity then gets setResult(-1). The string is null-coalesced to "" before use, although the TextUtils.isEmpty check before it already excludes null, so that fallback is probably dead. I leave it in place, because this is a naming pass, not a logic change. The real problem is that str means a message in one callback and a location in the other.

I rename the onSaveFail string to message and the onSaveSuccess string to path. I considered splitting the success value into separate uri and path names per branch. That would need a new local, and it would move the null fallback around. One name, path, matches how the comment already talks about a file path versus a content Uri. The path parameter is reassigned inside the branches, so the rename has to cover those assignments as well as every read. Otherwise the code won't compile, or a stale variable gets used. Java overrides ignore parameter names, so the SaveCallback interface does not need to change.

The same treatment applies to the related classes. Examples are savePath in the watermark save consumer, where the null-check label already says "savePath", and firstText and secondText in the watermark edit callback. Constructor parameters that feed identically named fields need this. assignments, which they already use. The only check needed is that behaviour is identical. A compile pass plus the existing save flow, empty result versus Uri versus file path, should behave exactly as before.